Calls to `StringUtil.isEmpty` across the app wrap their list arguments in raw `List` casts. The casts add clutter and raw-type warnings. The forum list adapter should call the check directly on its forum collection, with the same null and empty behaviour as before.

When `ForumListAdapter` rebuilds its rows, it clears them. It then checks `StringUtil.isEmpty((List) this.forums)` and adds a `ForumItem` of type 3 for each forum. The raw `(List)` cast is probably there so the compiler picks the list overload of `isEmpty`, not some other overload. It is the only reason the `java.util.List` import exists. The same pattern appears in the onboarding activities, the subscription and topic adapters, and the feed action dialog. I am cleaning all of these up together, not only this file.

I will pass `this.forums` directly and drop the `List` import, which is then unused. Before doing that, I need to confirm that `StringUtil.isEmpty` accepts this collection type without the cast. If another overload, such as one taking `Object` or `String`, would win resolution, the behaviour would change quietly. The null case has to behave as before: a null `forums` must still count as empty, so no rows are added. A test should build rows for null, empty and non-empty `forums` and check that the forum rows come out the same as today.